The suspend lambdas for the action mode and the active-input logging still call opaque helpers for two routine coroutine chores. One is rethrowing a failed result on entry or resume. The other is comparing against the suspension marker. Because the names are unclear, a reader cannot tell what these steps do without chasing the helpers down. The same cleanup is going on in the other coroutine bodies. This file should read the same way, with behaviour, control flow and cleanup on failure left unchanged.

Today each branch of ActionModeSuspendLambda starts with `g01.o($result)`. This is the call that throws when the previous step or the resumption carried a failure. In the action-mode case the resume path wraps it in a try/catch that clears the scope and runs cleanupActionMode before rethrowing. In the logging case the catch resets `logs.value` to null. The suspension checks compare the awaited calls (`wrapper.done.k(this)` and `input!!.action.k(this)`) against `u00.COROUTINE_SUSPENDED`. Neither name says what it means.

I'll replace the rethrow with `ResultSupport.throwOnFailure`, which the other coroutine classes in this package are also moving to. I'll use the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and import it at the top. I'm not adding a local alias, because an identity comparison against the real intrinsic is what the compiler-generated state machines do anyway. Keeping `u00` as a wrapper would only keep the indirection. I still need to confirm that `u00.COROUTINE_SUSPENDED` really is the stdlib marker and not a separate object. If it is separate, returning a different sentinel would break resumption in callers that check against the stdlib value.

The try/catch placement has to stay exactly where it is. A failure thrown from `throwOnFailure` on resume must still trigger `scope.clear()` and cleanupActionMode in the action-mode case, and reset `logs.value` in the logging case. `resumed` stays set before the awaited call, so a resume delivered mid-call still lands in the else branch. A test should cover three paths for both cases: a failure result delivered on resume runs the cleanup and rethrows; a suspending await returns the marker unchanged; an immediate completion falls through to the normal finish.